The LIVE tab's view model cannot get its dependencies from the component that serves the rest of the app. LiveTabFragment needs the promotion repository, the date-night status checker, the date-night live-tab animation preference, the config repository and the shared badge state. These should be reachable through the component so the view model can be built the same way as others. The badge state must also stay a single shared instance.

SnsComponent already resolves types through its generic provider(...) and get(...) helpers backed by the service locator, and it exposes a fragmentComponentBuilder. It has nothing that hands out the LIVE tab's dependencies as Providers. The LiveTabViewModel constructor takes five collaborators: PromotionRepository, DateNightStatusChecker, DateNightLiveTabAnimationPreference, ConfigRepository and LiveTabPlayAnimationBadgeState. A provider-driven factory will call them lazily, so I want the component to expose one Provider per dependency. Four of them resolve directly through provider(...). DateNightLiveTabAnimationPreference is built from SharedPreferences, so I wrap it in a Provider lambda that calls get(SharedPreferences::class.java). I am not sure the locator can resolve that preference type on its own.

These are get()-backed properties, so nothing is resolved while the component is being built; a lookup happens only when the provider is asked. The preference provider creates a new wrapper on each call. That is probably fine because it only reads shared preferences, but I should check. LiveTabPlayAnimationBadgeState becomes @Singleton with an @Inject constructor, so the badge flag should come back as one instance, though I still need to confirm the locator honours that. A test should check that repeated calls to liveTabPlayAnimationBadgeStateProvider return the same object and that the assembled view model gets all five dependencies.